The selector evaluators in the chart render package are built on the project's own markup types: `Workbook`, `com.quaviza.markup.nodes.Element` and `Sheet`. Because of that they cannot work with jsoup documents. They should plug into jsoup's `Evaluator` and `Element` model so callers can match and collect jsoup elements directly.

Right now `CombiningEvaluator` extends `Workbook` and keeps an untyped `ArrayList` of evaluators. `pop` returns the evaluator at index top − 1 as a `Workbook`, or null when top is 0. `replaceTop` overwrites that same slot. The evaluators `AndEvaluator`, `HasEvaluator`, `ParentEvaluator` and the sibling ones all sit on the in-house node types, such as `getParent`, `getPreviousSibling` and a `TreeNode` filter. None of them can be handed to jsoup's `Collector` or used as a jsoup `Evaluator`.

I am rebasing the hierarchy onto `org.jsoup.select.Evaluator` rather than writing adapters around `Workbook`. A wrapper layer would mean two parallel evaluator types and a conversion at every call. In this class, that means swapping the base class and the types used by `pop` and `replaceTop`. The logic stays the same, including the null-when-top-is-0 case and the requirement that top is at least 1 for `replaceTop`.

Several other files have to move with it. `WrappingEvaluator.inner` becomes a jsoup `Evaluator`. Element navigation maps to `parent()` and `previousElementSibling()`. `FirstMatchCollector` switches to jsoup's `NodeFilter` head/tail methods, and `ChartSeries.create` returns `Elements`. Tests should pin down that `AndEvaluator` checks only the first top evaluators, that `HasEvaluator` skips the element itself, and that `ParentEvaluator` stops at root.